The network callback in TopicWorkFragment declares its onStart and onError parameters with types whose unclear names do not match the OkGo request and response types that ApiCallback works with. The overrides should use OkGo's own types, so the fragment builds and these handlers run as intended.

HomeContentCallBack extends ApiCallback<ApiResult<TopicResult>>. Right now onStart takes a com.a.a.j.a.d_2 and onError takes a com.a.a.i.e. It is unclear what those names refer to. They probably no longer line up with the base class, so the overrides either fail to resolve or do not override anything. The fix is to retype onStart's parameter as com.lzy.okgo.request.base.Request and onError's as com.lzy.okgo.model.Response. I am fully qualifying them to match the other callers that are being migrated the same way.

The bodies stay as they are. onStart remains empty. onError still calls super.onError(response) and then skips the toast when the activity is null or finishing. Several other activities and fragments need the same retyping, and some of them keep generic or nullable forms. A compile is the main check. A test should confirm that onError still reaches super and shows no toast once the fragment is detached.